No test covers a host who starts a live meet, steps out, and then rejoins while an invitee is in. From the invitee's phone, the returning host should reappear in the roster marked as Host. The host is a member of the meet, so they should count as having accepted, with RSVP status 10. Without a test, a regression here could go unnoticed, for example a returning host showing as not responded.

The host test class already drives full flows through the shared helpers. MeetTestUtil signs up, signs in, schedules from the workspace and joins from the calendar. LiveMeetControlsTest.stepOut leaves a meeting, server.joinMeetAs brings a participant in from the server side, and row reads the roster row texts for a name. The existing guest tests check who appears and disappears. None check how a host who comes back is recorded.

I'll build the scenario with those helpers. Rae schedules a meet inviting Bo, starts it and steps out. I then read the session key from MeetTestUtil.meet(topic), sign in as Bo and join from the calendar. Rae rejoins through server.joinMeetAs with that key. The invitee picker lists every account the store holds, so I give Bo a last name with System.nanoTime() in it, and I make the topic unique the same way. I first assert that Rae's row contains "Host" and take a screenshot. The RSVP status probably isn't part of the row text. To check it, I walk MeetManager.getInstance().getParticipants(), cast each one to SessionRoster, and pick the one whose isHost() is true.

That cast assumes the manager hands out SessionRoster instances, which still needs a look. If no host is found, the variable stays null and the test fails with a null pointer instead of a clear message. The row assertion just before it should catch that case first. The test should pin down two things: the host is shown as Host, and getRsvpStatus() returns the accepted value, 10. This needs imports for SessionRoster and Participant.